When a relationship in the source model carries a name that is already taken by a table's primary key, such as ORDERS_PK, the generated create script reuses it for the foreign key. Two constraints then share a name, so the script probably fails on every supported database. The foreign key should get a generated name instead.

The DDL generator probably takes a relationship's name straight into the ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY statement whenever one is set. Primary keys get names like ORDERS_PK, and constraint names share a namespace within a schema on most databases, so a foreign key named that way collides. I still need to check how the generator builds primary key names and whether it already tracks the constraint names it has issued. If it does, the fix is to look up the relationship name in that set and fall back to the generated name when it clashes. That seems better than rejecting the model, because the user did nothing wrong by naming the relationship.

The test should loop over every DBType, since the naming rules may differ per dialect. It builds the order model, renames the first relationship to ORDERS_PK, and generates the script. It then asserts that the LINES foreign key comes out as "FK_1000000", which is the generated form the other tests probably already expect. Other edge cases still need a look: case differences between names, and a clash with another foreign key's name.